When Pangle SDK initialization finishes, the result must reach the callback handed in with the init request. That callback is the third argument, `args[2]`. Today the name used inside the init listener is ambiguous, so the success or failure may go somewhere else or fail to compile. The caller waiting on initialization must reliably get true or false.

In case 29 of `DispatchRunnable.run`, the code reads the `ReferenceCleaner` from `args[2]` into a local named `callback`. It then passes an anonymous `PAGSdk.PAGInitCallback` to `PAGSdk.init`. Inside that anonymous class, `success()` and `fail()` update the `PangleInitializer` flags and call `callback.onResult(...)`. In Java, a simple name inside an anonymous class resolves first to members of that class and its supertypes, and only then to captured locals. So `callback` risks binding to an inherited member with the same name rather than to the captured `ReferenceCleaner`. I probably need to check `PAGInitCallback` and the surrounding class for such a member.

Renaming the local to `initCallback` removes the ambiguity without touching the flag handling. Qualifying the name instead is not an option for a captured local. A test should stub `PAGSdk.init` and check that the `args[2]` cleaner gets `onResult(true)` on success and `onResult(false)` on failure.